The automatic high-first hand arrangement on the game screen has no test for a hand holding three of a kind. We want coverage confirming that the base is built around the trips, filled out to five cards, and followed by a proper five-card middle. The result must not be a mis-set (ulung) hand. Without this, regressions in the computer's or auto-sort's hand setting would go unnoticed.

`sortHigh` on `GameScreen` is an instance method that probably rearranges the list it is given in place. To call it I need a real screen, so I'll reach one through `Device.menu()` and tap START and TOURNAMENT, like the other tests here, then cast `device.screen()`. I'll use the hand 9d 9c 9h 2d 3c 4h 6s 7d 8c Js Qh Kd Ac. Its only group is the three nines, so the base has to be the trips plus two fillers.

As I understand it, the fill takes the last two of the rank-sorted leftovers, which should be 3c and 2d. The next five cards should then be Ac 8c 7d 6s 4h. Order inside each group doesn't matter, so I'll compare `subList(0, 5)` and `subList(5, 10)` as sets, not as sequences. The real property is that the arrangement is legal, so I'll also assert that `GameScreen.checkUlung` returns false on the result. Writing out `Card` objects one by one is noisy, so I'll add a small helper that parses space-separated card texts into a `LinkedHashSet`. Its insertion order gives a predictable `ArrayList` for the input. This needs `ArrayList` and `LinkedHashSet` imports. No production code has to change for this.